When a deep link is opened while no one is signed in, the app picks the wrong screen: users who haven't seen onboarding go to login and those who have see onboarding again. It also keeps processing the link without a session. Unsigned-in users should reach onboarding the first time, otherwise login, and nothing else.

In `DeeplinkActivity`, when the session has no login token, the check on `AppPreferences.getBoolean("onboarding")` is inverted. If the flag is false, it calls `openLogin`. If the flag is true, it calls `openOnboarding`. The flag probably records that onboarding has already been seen, so these two branches need to swap. The block also has no `return`, so execution falls through to the `domain_name` comparison and the link routing with no token. That can start a detail screen, or a second activity, on top of the login. I'll add an early `return` after the navigation.

The `onActivityResult` branch for request 1010 with `RESULT_OK` also sends the user to onboarding. After that result the next step should be login, so I'll change it to `openLogin`. A test should open a handled link with no session and the onboarding flag set, and check that the login screen is the only activity started. With the flag unset, it should check that onboarding starts instead.